The filters hard-code colours as raw ARGB hex literals such as 0xffff0000 and 0xffffffff. This makes defaults like red foreground and white background hard to read at a glance. The colours should be expressed readably across the filter classes, with every colour value staying exactly the same.

In Kaleidoscope the constructor gives the ForeColorParameter 0xffff0000 and the BackColorParameter 0xffffffff. The randomising path sets colorPar[1] to 0xffffffff when random(25) is true and to palData[4] otherwise. Those literals are opaque red and opaque white, and Android's Color.RED and Color.WHITE hold the same int values. Swapping them in changes no behaviour and only makes the intent obvious. I'm leaving the palette entries such as 0xff0e3614 as hex, because they have no named constant and inventing local names would add noise for no gain.

The same cleanup runs through the sibling filters. OpArt gets black and white, Threshold's foreground becomes black, and BackColorParameter's default constructor becomes white. Stripes passes -1 as a fill colour, which is 0xFFFFFFFF, and I'll switch that to Color.WHITE too. Each file needs the android.graphics.Color import. A test only has to confirm the parameter defaults still equal the old ints.